The profile upload task is out of step with the services it depends on. Those services have moved their data stores and renamed several lookups: the network check, the package filter sets, the per-category package sources, the app ranking lookup, the settings JSON builder, the first-run flag, and the activity and profile queries. The task should use those current entry points so that it builds again and keeps uploading the same content. That content is the subscription settings per event category, unposted activity records, first-run info and user profiles.

ProfileUploadTask gathers several kinds of ProfileItem for upload. One is subscription settings per EventCategory, where each category carries an app id (from resolveAppId, or -1 for FAVORITES) and a list of allowed targets. The others are activity records not yet posted, first-run info, and user profiles. The task also decides in succeed() whether to report success, which requires that a check on the service passes and that service.isPaused is false. Each of these steps reaches into collaborators: AppUtils, the listener store's filter data, NotificationSourceManager, AppListManager and the data service's stores. Several of those have changed shape around it.

Other classes already use the new layout. ActivityDownloadController now reads the activity store through dataService.databaseHolder.activityDbHelper rather than through an older store holder. The ConnectYourWatchActivity and MainService code moved to new helper names as well. Probably the same reorganisation has renamed the members this task calls, and it no longer lines up with them. The need is to re-point every call site here to the current API while keeping the task's control flow as it is.

In concrete terms, succeed() should gate on AppUtils.isNetworkAvailable. listAllowedTargets should copy the PACKAGE entry from dataMgr.filterSets. In resolveAppId, category ordinals 2, 3 and 5 take their package lists from getEmailPackages, getSmsKeys and getSocialPackages. Ordinal 4 keeps getInstalledPackages and the removal of com.android.calendar. The app id comes from AppListManager.getPriority on the first package. The settings JSON is built with AppUtils.buildSettingsJson. The activity store is reached through databaseHolder.activityDbHelper and queried with ActivityRecordSql.selectUnpostedQueryOld. The first-run gate reads dataService.isFirstRunInfoUploaded2(). The user profile store is reached through databaseHolder.userProfileStore and queried with UserProfileSql.selectByEventTimeRangeQuery, still filled with 0 and 0. I would rather follow the names the rest of the code now uses than add adapters or keep old aliases alive. Aliases would leave two routes to the same data and hide which one is meant.

Some of these are more than renames, and I need to check them. getPriority in place of getAppId, the "Old" unposted query, and an event-time range in place of a post-time range may carry slightly different meaning. Before relying on them, I need to confirm that getPriority returns the value the watch expects as an app id. I also need to confirm that selectUnpostedQueryOld still selects only unposted rows. The comments in this file describe those meanings, so they should stay true after the change. The same goes for isFirstRunInfoUploaded2: the skip still happens when that flag is true or when the watch enable time is not positive. I should confirm that the flag's sense matches "nothing to upload".

For edge cases, resolveAppId still calls packages.get(0) inside a try/catch. An empty list from any of the new sources prints a stack trace and leaves appId at its earlier value. Categories outside 2 to 5 still get no lookup. loadActivityRecords still skips records whose step count is 0. The filter list is still copied into a new LinkedList, so changes made later to the store's set do not affect the upload. If filterSets.get(FilterType.PACKAGE) can return null, the copy throws, just as it did before.

Tests should pin down several behaviours. succeed() returns false and reschedules nothing when the network is unavailable or the service is paused. resolveAppId picks the right source for each of the ordinals 2 to 5, and ordinal 4 omits com.android.calendar. An empty source list does not crash. Zero-step activity records are left out. First-run info is skipped when the flag is set or the enable time is not positive. The profile query is formatted with 0 and 0. Any other callers of the old names in files not touched yet still need a look.